The StartApp harness can launch the app with a VIEW link through -Dlink, but no input step can deliver such a link to an activity that is already running. That leaves the app's handling of zapo://open links arriving while it is open untested. I want an input step that sends a VIEW intent with a URI to the running activity, then captures a screenshot and text like the other steps.

Today StartApp runs the -Dinput string as a series of steps: click, type, key, back, wait and pick. Each step changes the UI and then the harness saves a PNG and prints the text. Unknown steps fall through to the default case, which prints "unknown step". -Dlink only sets the intent the app starts with, so nothing exercises the path where a link reaches the activity after launch, where onNewIntent handles it. I am adding an "open" case that takes the rest of the step as a URI. It builds an ACTION_VIEW Intent, limits it to the activity's own package, and hands it over with Instrumentation.callActivityOnNewIntent. That matches what the system does for a running single-top activity, and it avoids starting a second activity through the resolver.

After the intent I call settle(3000), as the pick case does, so the screen has time to redraw before capture. {base} substitution probably applies to the argument already, because the docs say it applies to input in general, so a URI can point at the local stub server. The class comment needs the new step listed. A useful check is that open:zapo://open?... changes the visible screen without a fresh launch.